The picker callbacks in the hearing-date screen use meaningless parameter names. onTimeSet takes i and i1, and both onDateSet methods take i, i1 and i2. Anyone reading or changing the date logic has to remember which int is the year, which is the zero-based month and which is the day, and the same holds for hour and minute. Please rename these parameters to match what the framework delivers, with no change in behaviour. The goal is to make the date and time handling readable and harder to get wrong.

Today HearTime.onTimeSet receives i and i1, stores them into hour and minutes, and leaves them to be merged into hearing_date on submit. HearingDatePkr and NextHearingDatePicker both take i, i1 and i2 and pass them straight to calendar.set. The comments already have to explain that the month is zero-based. The names carry none of that meaning, so a reader has to work out the order from the TimePickerDialog and DatePickerDialog listener signatures. A mix-up, such as swapping the month and the day, would not stand out.

I am renaming the parameters to hourOfDay and minute in onTimeSet, and to year, month and dayOfMonth in onDateSet, and updating their uses. Parameter names are not part of the override contract, so nothing about dispatch changes. The comparison of formatted day strings, the assignment to next_hearing_Date and the rest of each body stay as they are. I am not adding a wrapper or converting the month to one-based, because calendar.set wants exactly what DatePicker hands over, and converting would only add a chance of an off-by-one error.

The same i/i1/i2 pattern shows up in the other fragments' date pickers and in the RadioGroup listener, where checkedId is the right name. I will rename those alongside this one so the codebase reads consistently. I should check any comment that names i1 and reword it too. There is no new behaviour to test. A clean build and the existing picker flows producing the same dates and times are enough.